Database cursors leak. Each new search in the main screen's filter list replaces the list's cursor without closing the old one. A learning-data cursor is fetched and then thrown away unclosed. The learning list opens a fresh cursor on every resume. Replaced or unused cursors should be closed so resources aren't exhausted over long use.

In MainActivity's search path, dbAdapter.fetchDataLearning() is called and its result is dropped, so that cursor is never closed. Then a new DisplayCursorAdapter is built on the new cursor and set on listViewFilter, and the previous adapter's cursor is simply abandoned. I keep the same pattern but grab the old adapter's cursor before replacing it, and close it only after the new adapter is set, so the list never points at a closed cursor. The first search has no previous adapter, so the old cursor is null and there is nothing to close. I also close the result of the discarded fetchDataLearning() call right away. Whether that call is needed at all is still worth a look. LearningActivity.onResume sets a brand new SimpleCursorAdapter every time. There I reuse the existing adapter and call changeCursor, which closes the cursor it replaces.

The test types "Regenschirm" into the filter and takes the cursor from the list's CursorAdapter. It then clears the text and asserts that this cursor is now closed. Clearing the filter must reach the path that replaces or tears down the filter list's cursor. That is probably true, but I should confirm it, because otherwise the assertion would fail.